The task-details callback handlers use an unclear Retrofit response type, `q_2`, and read its body through a bare field `b`. This is hard to read and fragile against the Retrofit API. The handler should use Retrofit's public `Response` type and body accessor, and its behaviour should not change.

Today `SubmitResponseHandler` is a function type over `q_2<BaseResponse>`. It reads the payload from `response.b`, then acts only when that is non-null. A null body does nothing. A non-OK status leaves `isReady` alone and skips the location check. The name `q_2` and the field `b` are unclear and do not match Retrofit's documented API. So I switch the import to `retrofit2.Response` and read the body with `body()`, the accessor meant for this. I do not want to depend on an unclear internal field.

The null-body check and the status branching stay as they are, so behaviour should not change. `StatusResponseHandler` has the same shape and needs the same edit. The Java observers need the matching `isSuccessful()`, `code()` and `errorBody()` calls. Callers that invoke these handlers probably already pass a `Response`, but that still needs a look. A test should check three things: a null body does nothing, a non-OK status skips the location check, and an OK body marks the page ready.